The app's helper functions are split across two classes. AppUtils extends AppUtils2, and callers such as the video dialog, the login code and the download code reach into AppUtils2 directly, so it is unclear where a helper belongs or should be looked up. The network, hashing and device helpers should all be available from AppUtils alone, with every caller behaving exactly as before.

Today VideoDialog calls AppUtils2 in three places. Before playback it calls hasActiveNetwork: streamingRemote is reset first, and with no network the dialog stops the video, dismisses itself and shows the offline warning. It also calls md5 twice, once to build hashedFileName from the URL with ".mp4" stripped and once in hasDownloadedVideo to find the saved file under the quality directory. Once the network, MD5 and device-UUID helpers live directly in AppUtils, which no longer extends AppUtils2, these calls have to point at AppUtils. I could have kept the inheritance and relied on static calls resolving through the subclass. That would leave two places to look and would keep AppUtils2 alive for no reason, so I am folding the helpers into AppUtils, and AppUtils2 can probably be deleted after that.

The risk is the hashing. Downloaded videos are stored under the MD5 of their name. VideoDownloadTask, DownloadVideoService and VideoManager2 build those names too, and they must all keep producing exactly the same hex string, or files already on the device will stop being found. Every other AppUtils2 caller, such as the login and download prompt code, switches at the same time. A test should pin down that md5 gives the same output for a known input, that hasDownloadedVideo finds a file saved under that hashed name, and that the offline path still dismisses the dialog.